The "Today" home-screen widget builds its header and row through a set of unclear internal types: opaque column and row scopes, a font-weight object, click-action wrappers, an alignment constant, a box helper and a string-join helper. Nobody can tell from the code what the title weight is, what tapping the list does, or how the quick-add box is aligned. Several of these wrappers are going away. The widget should be written against the standard Glance widget API and the shared helpers, so it stays readable and keeps building. Its visible behaviour must stay the same: bold title, "All clear" or "N to go", tapping the list opens the app, and tapping the accent box launches quick-add.

In `ScreenContentLambda`, kind 3 draws the column and the default kind draws the row. Kind 3 casts its scope to `G1.i_2` and gives the "Today" title a weight built as a bare `new J1.b_2()`. The subtitle text comes from `StringConcat.of(items.size(), " to go")`, or is "All clear" when the list is empty. The default kind casts its scope to `s_2`. It builds empty parameter sets through `p5.b_2.j(Arrays.copyOf(new z1.d_2[0], 0))`, wraps the column modifier in `new z1.h_2(columnParams)`, and draws the quick-add box with `FlowUiComponents.BoxLayout`, `new B1.f_2(intent, intentParams)` and `G1.c_2.e`. None of these names says what it does, and the wrappers are being retired, so every use has to move to something real.

The scopes are plain. Kind 3 is invoked as the content of a Glance column and the default kind as the content of a row, so the casts become `androidx.glance.layout.ColumnScope` and `RowScope`. Neither lambda uses its scope beyond the cast, so only the declared type changes. The string join moves to `CommonHelpers.concat` with the same arguments. The "All clear" branch and the " to go" suffix stay exactly as they are.

The click actions need the most care. For the quick-add box the code already builds an explicit `Intent` whose class name is set to `MainActivity`, and it passes that intent together with the parameters. The intent-based start action, `StartActivityIntentAction(intent, intentParams)`, carries the same pair, so the extras and the class name reach the launch unchanged. For the column, the wrapper is given only parameters, and which target it opened is unclear from the call. The task says tapping the list opens the app, so I am writing `actionStartActivity(MainActivity.class, columnParams)` and naming the target outright. I need to confirm that this matches what the wrapper really launched before I commit to it. Both parameter sets become `actionParametersOf` over an empty pair array, which keeps them empty as before. I could have kept a small local helper in place of the wrapper classes, but that would only add another private layer over an API that is already public and plain.

For the box, I am moving to `LayoutKt.Box` with `Alignment.Companion.getCenter()`. The content lambda `TodayWidgetLambdas.LAMBDA_1` has to be cast to `Function2`, because that is the type Box takes. I have to check that `G1.c_2.e` was indeed centre alignment, and that the argument order and the `384, 0` flags line up with Box's parameter order. A wrong mask here would quietly change recomposition or default handling. The title weight becomes `FontWeight.Companion.getBold()`. A bold header is intended, but I should confirm that `new J1.b_2()` meant bold and not some default weight.

In this file, the `G1.s_2` and `b3.StringConcat` imports can go, while `G1.v_2` stays because the width modifier still uses it. After this, `Arrays` may be unused here, so I should check the remaining imports. The other wrappers are being cleaned out elsewhere in the project, so any other caller of `FlowUiComponents.BoxLayout`, `StringConcat` or the `z1`/`B1` action types still needs a look, or the build will break elsewhere.

A test should pin down four things. An empty list renders "All clear", and a non-empty list renders the count followed by " to go". Clicking the column starts `MainActivity`. Clicking the accent box fires an intent whose class name is `app.flow` / `MainActivity` with no extra parameters. The title is bold. A Glance widget test that walks the node tree and checks the click actions and text styles would cover all of these.